Several fields in MainActivity have names that do not match what they hold, which makes the map code hard to follow and has already led to a comment apologising for it. routeMarker actually holds the marker placed by a long press for adding a new place. routeShown tracks whether the selected place's info window is open. mapReady is used as the panes-visible flag. cameraIdleListener holds the plain map click handler, while mapClickListener holds the long-click handler. dbHelper is a ParkingDao. I want these renamed to say what they are, with the app behaving exactly as before.

Today MainActivity keeps its map state in fields whose names no longer describe their use. routeMarker is set by GeocodeResultHandler after a long press is reverse-geocoded. It gets the "new" title and the new-parking icon, and AddPlaceDialog reads its position from both MapButtonClickListener and InfoWindowClickListener. Nothing about it is a route. routeShown is flipped by MarkerClickListener when the destination marker's info window is shown or hidden, and it is reset wherever the code calls marker.e(). mapReady starts true and is toggled only by the hide/unhide panes button, and a comment in MapButtonClickListener admits it is really the panes-visible flag. The two map listeners are crossed: cameraIdleListener holds a MapClickHandler and mapClickListener holds a MapLongClickHandler. dbHelper is simply the ParkingDao.

Nothing is broken at runtime. The problem is that every reader has to translate these names, and the crossed listener names make it easy to wire a future change to the wrong handler. So the fix is purely renaming. routeMarker becomes newPlaceMarker, routeShown becomes infoWindowShown, and mapReady becomes panesShown. cameraIdleListener becomes mapClickListener, the old mapClickListener becomes mapLongClickListener, and dbHelper becomes parkingDao. While I'm here, the int parameter i of the empty a(int) override becomes cause, which reads better than i. Its purpose in the interface is otherwise unclear from the name a, so I leave the method as is. The profile tracker class is also getting a name that reflects its owner rather than a numeric suffix, so the construction in onCreate follows that.

I considered leaving the fields alone and adding comments, but the existing comment about mapReady shows that approach already failed. I also considered wrapping the state in small getters on the activity. That would widen the change, because the listeners read and write these fields directly from several classes, and it does nothing to fix the naming. A straight rename keeps the diff mechanical.

The one place that needs care is the listener registration in the map-ready callback. Because the old mapClickListener name is reused for a different object, I have to rename both fields together. The calls to googleMap.a(...) must then pass the same two handler objects in the same order as before: the click handler first, then the long-click handler. Otherwise the overloaded a() calls could pick up the wrong instance. The comments that mention routeMarker, routeShown or mapReady in MapButtonClickListener, InfoWindowClickListener and MarkerClickListener need updating too. The mapReady comment can shrink to a plain description, since the name now explains itself.

Every other class touching these fields must follow: MapButtonClickListener, InfoWindowClickListener, MarkerClickListener and GeocodeResultHandler all reference the activity's fields directly. They are package-visible, so the compiler will flag any reference I miss. Probably other files reference dbHelper or the tracker class as well, and I still need to search for those. resetMap, loadParkingMarkers and initDatabase use the renamed fields internally. The lazy recreation of the DAO in loadParkingMarkers keeps the same "ParkOwner" database name.

Since behaviour must not change, tests should pin down the observable flows rather than names. A long press should produce a single "new" marker, and any previous one should be removed. Tapping the selected place twice should toggle its info window. The panes button should alternate hiding and showing both panes along with the icon. resetMap should clear the new-place marker and the info-window flag. A tap and a long press on the map should still reach their respective handlers.